The recent-categories card view holder is being moved to the "Sto"-prefixed naming used by other classes that are being renamed across the app, such as the item page activity. The discovery stream adapter still refers to the old class name, so the build will break once the class is renamed. The adapter should create and bind the recent-categories card through the renamed view holder. The card's appearance, its full-span layout and its bind behaviour must stay exactly as they are now.

In DiscoveryStreamDataAdapter, onCreateViewHolder checks for viewType equal to DiscoveryStreamCardType.RECENT_CATEGORIES_CARD.ordinal. For that type it builds a DsRecentCategoriesViewHolder from the parent and wraps it in ViewUtils.setFullSpan. The bind path uses a `when (holder)` branch, `is DsRecentCategoriesViewHolder`, which casts data to DsRecentCategories and calls bindTo. Once the class becomes StoDsRecentCategoriesViewHolder, the import and both of these references stop resolving.

This is a pure rename, so I only replace the identifier in three places: the import, the type check in the bind `when`, and the constructor call in onCreateViewHolder. I don't want a typealias or a shim under the old name. That would leave two names for one class and keep the old one in use. The other viewholder imports here keep the Ds prefix, and the renamed import keeps its current slot in the list, so the list drops out of alphabetical order. That is cosmetic, and I leave it.

Other places refer to the holder too, mainly ECDiscoveryTabFragment with its onRecentCategoryClicked listener typed on the view holder. Those need the same rename at the same time or the build fails. The generic type on OnClickViewHolderListener has to match, or the click wiring will not compile. I should search the project for any other remaining uses, including layouts or tests. A test should confirm that the RECENT_CATEGORIES_CARD view type still creates a full-span holder of the renamed class and that binding a DsRecentCategories item still reaches bindTo.